The live hint downloader misbehaves in several ways. When the stream ends, the -1 from read is added to the byte count and the loop keeps spinning instead of stopping. When a hint notification is finally sent after enough bytes pile up, only the most recent chunk is reported, so earlier chunks that were written to disk are never announced. On a network error the downloader retries straight away by calling itself, with no pause, which can hammer the server and grow the stack without bound. The dna file stream is also left open if a write fails. All of these should be fixed.

Right now streamHint reads from the connection in a while(!cancelled) loop and adds whatever is.read returns to bytesDownloaded, including -1 at end of stream. The comment even admits the loop ends only on cancel or an exception. So once the server closes the stream, the counter keeps dropping and the loop spins on repeated -1 reads. I'll break as soon as read is negative, before touching bytesDownloaded, and update the comment to match.

The notification logic adds each chunk's adnaSize to pendingBytes and publishes "LiveHintAcquiredNotification" only when pendingBytes exceeds 1024. But it publishes just the current adnaInfo, so every smaller chunk that was saved to a dna file before it is lost to listeners. I'll keep a list of pending JSONObject infos. Each one is added as its file is written. When the threshold trips, I publish every one in order, then clear the list along with pendingBytes. Infos still pending when the stream ends stay unpublished, just as the small-chunk behaviour already works. I'm not changing that here. While in that block, the DataOutputStream for the dna file gets a try/finally so close runs even if write or flush throws.

The retry path is the riskier one. The catch block logs to SyncLogger and calls streamHint() recursively, and the finally then disconnects. A server that keeps failing produces ever-deeper recursion and instant reconnects. Moving the retry out to the caller avoids both. The catch only sets a retry flag, and the entry method that resets cancelled and bytesDownloaded loops: clear retry, call streamHint, and if retry is set and not cancelled, sleep one second and go again. An InterruptedException during the sleep ends the loop, which is a reasonable way to stop the task. Cancellation is checked both before sleeping and in the loop condition, so a cancel during an attempt stops further retries.

A test should check four things. A stream that reaches EOF ends streamHint with bytesDownloaded equal to the real byte count. Several small chunks that together exceed 1024 bytes each produce a notification. A failing connection causes repeated attempts with a delay and no stack growth. Cancelling stops the retry loop.